The fragments reach the application's dependency provider through several differently named interfaces and accessors. There is HasDependencies.provideDependencies(), Router.dependencies(), HasComponentDependencies.componentDependencies(), and others. ActivationBySmsFragment should use the same shared provider contract as the other feature screens, so that dependency lookup behaves the same everywhere.

Today ActivationBySmsFragment imports dependencies.HasDependencies. It checks that the application implements it, calls provideDependencies() once to check that the result is ActivationDependencies, and calls it again to cast and pass it to componentFactory.activation(...).inject(this). The sibling screens are moving to dependencies.DependenciesProvider, whose accessor is getComponentHolder(). If this fragment stays on the old interface, it depends on an application contract the rest are dropping.

I'll import DependenciesProvider under the HasDependencies alias so the is-check and the rest of the body don't have to change, and replace both provideDependencies() calls with getComponentHolder(). Renaming every reference to the new name would be cleaner, but the alias keeps the edit small and matches what ActivationByAuthenticatorFragment and others do. Both failure paths still throw the same IllegalStateException. A test should confirm that injection succeeds when the application returns ActivationDependencies and still throws when it doesn't. The application class probably needs a look to make sure it implements DependenciesProvider.